The printable-book polling that runs after a book is created resumes into the book-edit view model instead of the create view model that started it. Resuming after each wait should re-enter the create flow's own polling, so its state and timeout behaviour stay intact.

Right now `DataContinuation` stores its owner and working reference as `BookEditViewModel`. On resume it sets the sign bit on `label` and calls the static-style `BookEditViewModel.pollPrintableBook(this.owner, this)`. The polling it belongs to lives in `BookCreateViewModel.pollPrintableBook`. That function repeats 15 times with a 2 s delay before each check, waiting for `previewImageUrls`. It is `private`, so nothing outside the class can reach it. The continuation is bound to the wrong type and cannot resume the right function.

I will retype `owner`, `viewModel` and the constructor parameter to `BookCreateViewModel`. I will make `pollPrintableBook` non-private and call it on the instance as `this.owner.pollPrintableBook(this)`. I could add a static bridge that takes the owner, but the sibling continuations for `saveDraft` and `loadDailyPagePreviews` are moving to instance calls on newly public functions. I will follow them. The `label` flag handling stays as it is. A test should resume the continuation and check that the create view model's poll runs. It should also check that the poll stops once the book has preview images, and gives up after the 15th round.